The vertical feed checks on VerticalFeedCriterion are exposed as no-argument functions, which reads awkwardly from Kotlin call sites and clashes with how flag-like state is exposed elsewhere. They should be read as plain Boolean properties instead. Their results must not change.

Today VerticalFeedCriterion has two open functions. isVerticalFeedEnabled returns true when isOnlyVerticalFeedEnabled() holds or V2 is on. isVerticalFeedV2Enabled requires both the config flag isVerticalFeedV2EnabledByConfig from ConfigProvider.getCurrentConfig() and the experiment flag on appExperimentsHelper.verticalFeedV2. Neither takes arguments, so in Kotlin they read more naturally as properties. I am turning both into open vals with custom getters, not stored values. Each read must still evaluate the current config and experiment, because a value captured once at injection time would go stale. isOnlyVerticalFeedEnabled() stays a function because I am only converting these two.

Every Kotlin caller has to drop the parentheses. OnboardingAskReviewModule is one of them, and there are probably others, while any Java callers keep the same calls, since a property named with "is" keeps that name as its getter. Subclasses or test fakes that override these members also need to override the properties now. A test should pin the truth table. V2 is on only when both its flags are on, and isVerticalFeedEnabled is true when either the only-vertical check or V2 holds.